The shared utility class carries many duplicate aliases: two typeface fields, two base-URL fields, a long run of one-line bundle getters and setters, and parallel helpers for localizing strings, converting dp to pixels, showing errors and tinting views. Having two names for one thing keeps causing drift, so the aliases are being deleted. The goals listing screen still calls several of them and would stop building. Move it onto the single remaining helpers, and read theme colour and the organizational-goals switch from the current academy. The screen should look and behave as it does now.

The goals listing fragment leans on the utility class in several places. `initViews` colours the sorting toggle with `setSelectorBackground` using `getSettings().getBrandColor()`. It localizes the empty-state text and the search hint with `localize` and sets `defaultTypeface` on both. The grid spacing is built with `dpToPx`. Both failure paths call `showError`: a null `GoalsPage` and the branch where organizational goals cannot be loaded. After a confirmed filter result, the filter toggle is coloured the same way as the sorting toggle. `getMenuTitle` checks `getSettings().isOrganizationalGoalsEnabled()`.

The cleanup in the utility class removes `defaultTypeface`, `appTypeface`, `baseUrl`/`BASE_URL` and the bundle accessors other than `getEmailConfirmBundle`/`setEmailConfirmBundle`. Other callers are being moved the same way. `UnitListFragment`, for example, switches to `typeface`, `convertDpToPixels` and `translateText`. So this fragment has to follow or it will not compile. I map each call to the one canonical form. `typeface` replaces `defaultTypeface`. `convertDpToPixels` replaces `dpToPx` with the same context and dp arguments. `translateSafe` replaces `localize`, because it takes the bare string with no context, as `localize` did. `showNetworkError(getActivity())` replaces `showError`. `setViewTint` replaces `setSelectorBackground`. The colour and the organizational-goals flag now come from `getCurrentAcademy()` instead of `getSettings()`, which is probably where the rest of the app reads per-academy theming.

I considered keeping thin forwarding aliases in the utility class so this file needn't change. That defeats the purpose of the cleanup, so I update the call sites instead. I also considered `translateText(getActivity(), …)` to match `UnitListFragment`. The old call here took no context, though, and `translateSafe` keeps that shape. I still need to confirm that it falls back to the key when a translation is missing, the way `localize` did.

The riskiest swap is `setSelectorBackground` → `setViewTint`. The old name suggests a state-list background, and the filter toggle depends on `setSelected(true)` to look active after a filter is confirmed. If `setViewTint` only tints without a selected state, the toggle might look the same whether or not a filter is on. I need to check what it does to the existing `sorting_background_normal` drawable and the selected state. Also, `getCurrentAcademy()` may not be set at every point this fragment can be created, such as during a cold start or an academy switch. `getSettings()` probably always had a value, so a null academy would now throw. That still needs a look. `getThemeColor()` must return the same colour type `getBrandColor()` did. `showNetworkError` may show different text than `showError`. For both failure cases here that is fine, because they are load failures.

Nothing else in this file uses the removed `baseUrl` or bundle helpers, judging by the lines I am touching, but a project-wide search for every removed member is still needed. Other fragments and activities probably still reference `getXxxBundle`/`setXxxBundle`, `BASE_URL` or `defaultTypeface` and must move the same way before the build is green.

For testing, the build compiling is the first check. Beyond that, tests should confirm three things. The empty-state text and search hint still show their translated strings in the app typeface. The sorting and filter toggles take the academy theme colour, and the filter toggle reads as selected after a filter is confirmed. `getMenuTitle` returns "organizational-goals" when the current academy enables the feature and an empty string when it does not. A failed page load should still show an error and the empty-state container when the offset is 0, and grid spacing should still be 6dp.